When an image or file upload returns a body that cannot be parsed as JSON, the upload is still counted as a success, and the caller's callback never fires. Only uploads that actually yield a message should count as successful, and parse failures should reach the caller as errors.

Right now, in the response handler of IMUploadRequest, FileUploadPointer.getInstance().pointUploadSuccess() runs as soon as the body is known to be non-null. That is before JSON.parseObject runs. If parsing throws a JSONException, the catch block only prints the stack trace. The success metric has already been recorded, and mCallback gets neither onSuccess nor onError. So the caller is left waiting and the metrics overstate success. The same pattern exists in another upload path in another file, where pointUploadTotaltime() also runs before parsing. I'm fixing both so the two paths stay consistent.

I'll move the success recording to just before mCallback.onSuccess, after the message item is fully built. In the catch I'll call onError with a parse-error message, as the null-body case already does. I could have recorded a separate failure metric right in the catch. Reusing onError is simpler, and it probably records whatever failure metrics that path already handles; that still needs a look.

A test should feed a malformed body and assert three things: the callback gets an error, it never gets a success, and no success counter increments. It should also check that a valid body still produces exactly one success.